Saving an alarm through AlarmDao.updateAlarm does nothing when the alarm's row is not already in the table, so a new alarm is silently lost. Saving should create the row if it is missing and overwrite it if it exists, so alarms actually persist.

Right now updateAlarm is annotated with Room's @Update using OnConflictStrategy.REPLACE. @Update only rewrites a row whose primary key already matches, and the KDoc says so: if no row with that id exists, nothing is written. The REPLACE strategy does not change that, because an update never hits an insert conflict. So the first save of any alarm is dropped, and callers get no error telling them.

The fix is to switch to @Insert with REPLACE. That gives upsert behaviour: the row is inserted, or the existing row with the same id is replaced. The method keeps its name and signature, so callers stay as they are. The import changes from Update to Insert, and the KDoc should describe the new behaviour.

The same misuse shows up in PremDao, QiblaThemeDao, PrayTimeDao and LocationDao, so I'm changing those together. One caveat: REPLACE deletes the old row and inserts a new one, so I still need to check for foreign keys or cascades on alarm. A test should save an alarm into an empty table and read it back, then save it again with changed fields and confirm there is still one row holding the new values.